Several generated-style binding classes, including the onboarding terms binding, talk to the data binding runtime through short, unclear names: a component type, a base type, an includes holder, and one- or two-letter methods for mapping views, registering includes, invalidating, executing and checking pending work. Nobody can read or maintain these classes without a lookup table, and the inline comments repeat the cryptic names. The bindings should use the standard androidx data binding types and lifecycle method names, consistently across all affected classes, with behaviour left exactly as it is today.

Today the onboarding terms binding builds a seven-slot includes table with `g_2.i_2`. It registers one include, "onboarding_terms_and_condition", parented to slot 3 and placed in slot 4, through `includes.a(...)`. It then maps the views with `g_2.u(...)`. The constructor registers `detailRow` with `z`, tags the root with `A` and calls `r()`. `h()` applies the theme colours only when bit 0x2 is set and always runs the child through `g_2.j`. `p()` reports pending work if its own flags are non-zero or the child has pending work. `r()` sets 0x2, resets the child and calls `y()`. The logic is sound. The names simply do not say what each call does.

These roles correspond one-to-one to the androidx data binding API. `e_2` is the binding component and `g_2` the view-data-binding base. `i_2` is its included-layouts holder. `a` is `setIncludes` and `u` is `mapBindings`. `z` is `setContainedBinding`, `A` is `setRootTag` and `r` is `invalidateAll`. `y` is `requestRebind`. `h` is `executeBindings`, `p` is `hasPendingBindings` and `j` is `executeBindingsOn`. I'll import `DataBindingComponent` and `ViewDataBinding` and use those names throughout.

I could instead keep the short names and add a thin wrapper or aliases that delegate to them. That would leave two vocabularies in the codebase and keep these classes unreadable. Renaming in place is a pure identifier change and keeps the control flow identical. The sibling bindings (the related-content, auth and player bindings) are being moved the same way. One of them uses fully qualified names rather than imports, which is fine as long as the types match.

The `@Override` annotations are the main constraint. `executeBindings`, `hasPendingBindings` and `invalidateAll` only compile if the superclass chain declares those exact names. `ExpandableSectionBinding` and the other intermediate base classes probably need the same rename, or they must already extend the androidx base. That still needs a look before I touch anything. Every call site elsewhere that uses `r()`, `p()` or `h()` on these bindings also has to follow.

The comments need updating too. Several of them name `r()` or `y()` when explaining ordering, for example the note that `detailRow` must be registered before the invalidate call because that call also invalidates the child. I'll rewrite them with the new names so they stay true. The constructor order does not change. `setContainedBinding` still comes before `setRootTag` and `invalidateAll`, and the two cast-and-tag steps for `firstRow` and `rootLayout` stay as they are. The slot count of 7 and the include parented to slot 3 at slot 4 do not change either.

A test should inflate the onboarding terms layout and check a few things. `detailRow` must be non-null and be the included binding at slot 4, and `firstRow` and `rootLayout` must be set. After construction, `hasPendingBindings` must be true. Running the pending bindings must apply the theme colours. After a pass with only the child dirty, the parent must still report pending work, and the child's change must be applied even though the parent's own flags are zero. Running the same checks on the sibling bindings would confirm that the other classes' overrides are also wired to the framework's lifecycle methods.